Switching pages in the editor's ViewPager should set the same edit mode and bounds visibility as clicking the matching group in the list. Today the page listener reaches the preview through an editorManager accessor that no longer fits how the other editor listeners get the current widget. Page switches should behave exactly like group clicks.

When the page changes, PageChangeListener works out a group and maps it to a mode, following GroupClickListener. Group 0 gives mode 2, group 1 gives mode 3 and group 2 gives mode 4. For group 2 it also sets showBounds to true on the widget it gets from editorManager, and for the other groups it sets it to false. It fetches that widget through getSelectedWidget(). GroupClickListener and ChildSelectListener are moving to getXWidget() for the same showBounds writes. Because the page listener copies GroupClickListener's mapping, it should also use the same accessor, so both paths act on the same object.

I'll keep the mapping, the order of the checks and the setMode calls as they are, and change only the accessor. A group outside 0–2 still does nothing. Unlike GroupClickListener, this listener does not call invalidate(). That difference still needs a check, but it is not part of this change. A test should pin down two things: after a page switch, getXWidget() has showBounds set only for group 2, and the controller ends up in modes 2, 3 and 4 for groups 0, 1 and 2.